Our hand-maintained data binding classes hard-code numeric ids. The view model variable is checked and notified as 9, and the "whole object changed" field id is checked as 0. These numbers are only correct while the generated id table happens to assign them. Adding or renaming any bindable variable or property can shift them. Bindings would then silently stop accepting their view model or stop reacting to changes. The bindings should follow the generated ids, so they keep working whenever the id table changes.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 9. The view model setter calls `notifyPropertyChanged(9)`. Each `onChange…` handler (email text, loading, view model) marks its dirty flags only when `fieldId == 0`. The comments say the same thing: "variable id 9 is the view model" and "field id 0 means the whole observable changed". Nothing in the file ties those numbers to the generated ids. The numbers are plain assumptions about what the generator produced. The same pattern appears in the other bindings I maintain: list card, action buttons, item info, document item, installer dialog, recycler list, reset password.

The fix is to import the generated `com.bradefen.BR` and compare against `BR.viewModel` and `BR._all` instead of literals. I could keep the literals and add a test asserting they still match BR. That would still break on every id shift and only move the failure somewhere else. Referencing the symbols lets the compiler keep the bindings consistent. I'll drop the "id 9" comment and reword the field-id comment to name `BR._all`. I'm leaving the dirty-flag masks alone. Those are local bit positions, not BR ids, and the 0x9/0xa combinations that also re-read isValid stay as they are. The handlers still return false for any other field id, so per-property notifications keep scheduling nothing, as before.

Every hand-written binding that uses these literals needs the same treatment in the same pass. Otherwise one stale class keeps the fragility. A quick search for `9 ==` and `fieldId == 0` across the binding classes should confirm nothing is missed. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and sets the model. Second, an unrelated id returns false. Third, an email or loading `BR._all` notification sets the expected dirty bits, while another field id does not.